Several fields on the actor class have names that do not match what they hold, and that makes the script interpreter and the battle code hard to follow. "kind" is really the sector an actor stands in. "priority" is the animation state, for example the death animations. "renderMode" is the weapon id, and "selected" is the flag that says the actor is armed. Please rename these to say what they mean, consistently across the game, networking code and tests. No gameplay behaviour should change.

The script runner reads these fields in ways that only make sense under other names. In case 109 and in the number match before the mode is applied, `kind` is compared against a script parameter that picks a sector. The trigger placement copies `kind` into `tileIndex`. The network handler writes the received sector byte into `kind`. The level tests compare it with `cameraAngle` and with door and room sector numbers. `priority` is reset to 0 when an actor is revived, and `Battle` sets it to 7, 8 or 6 to choose the death animation, so it is an animation state. `renderMode` indexes `Battle.cooldownTable`, and the network code treats it as the weapon id. `selected` is set alongside it and means the actor is armed.

I will rename the fields themselves rather than add comments at each use. Comments already exist in places, and they do not help every reader who only sees `kind` or `priority`. The other option, wrapping the fields in accessors, would also leave the misleading names in the class. Renaming is mechanical, but it reaches the actor declaration and every reader and writer: `Battle`, `GameScreen` and the level tests.

`Battle` also sets an actor `facing` field that is really an animation step. There, the tile and model arrays should get names that match their contents, so I will do those in the same pass. The interpreter comment about parameters[4] still talks about matching "kind". It probably deserves rewording to say "sector", which I will check. Because nothing behavioural changes, the existing level tests are the check. The unit listing string, the sector transitions in the door and move tests, and the type-2 render path should all still pass unchanged with only the field names updated.